The weekly statistics card on the cycling tab goes stale in two cases. When I delete a ride from its record page, the card still counts that ride. When I sign out in settings, the card keeps showing the previous account's totals instead of going back to `-- km`. It should stay in step with what the server holds: deleting a ride should update the totals, and signing out should clear them.

Today CyclingStatisticsViewModel reloads the current type on every emission of observeLoginState(), whatever the value. On the EventBus it reacts only to FinishCyclingEvent. So a DeleteCyclingRecordEvent, which the record page probably emits after a delete, never reaches the card, and the card keeps the old count. On sign-out it calls load anyway. Signed out, the server has nothing to sum for us, so we should not show a stale or failed result at all. The card should return to its empty `-- km` state.

My plan is to branch on the login value. When signed in, I load the current type. When signed out, I clear the data in _uiState but keep the type the user picked. I also add DeleteCyclingRecordEvent alongside FinishCyclingEvent in the event collector. I could make the record page poke the card directly, but the card already listens on the shared bus for saves, so deletes belong there too. The KDoc needs to say that reloads happen on sign-in and on save or delete, and that signed out means no data.

The existing UI test in WelneLinTabTest, theCyclingTabShowsTheWeeksStatistics, should extend the story. After the save brings the count to 2, it goes to HOME, opens the 0.22 km ride, presses 删除 and confirms with 确定, then returns to RIDE and expects 1 ride. It then opens Route.Setting through AppRouter, because Me's settings button has no text to press. It signs out with 退出登录, waits for Route.Home, and checks that the card reads `-- km` again.